On the home screen, closing the WiniBonus result pop-up only hides it for the current session, so buyers who reach the bonus see it again on every start. Its other button and the summer coupon dialog's action buttons also only close the dialog without doing anything. Closing the bonus result should stay dismissed across restarts, and each button should perform its real action.

In `NewHomeFragment`, both callbacks passed to `HomeWiniBonusResultDialog` just set `isVisibleWiniBonusResultPopUp` to false. Neither calls `requestWiniBonusResultPopupHide` on the view model, so the server never records that the popup was hidden, and it comes back on the next launch. The second button, which probably opens the bonus notice, does nothing but close. `HomeSummerCouponDialog` has the same problem: its second and third lambdas only flip `isVisibleSummerCouponEventPromotionDialog`. `HomeActionCallback` already carries this behaviour. Action 0 calls `requestWiniBonusResultPopupHide` and hides the dialog. Action 1 opens the WiniBonus notice URL through `fragment.openWebView`. Action 2 switches the bottom navigation tab only when it isn't already selected, so the tab-selection logic doesn't fire twice. I'll pass instances of it with the visible state and an action id instead of writing inline lambdas that repeat that logic. The summer dialog's first lambda only dismisses, so it stays as it is.

The callback reaches into the fragment, so `logout` has to become public; some action probably calls it. I still need to check that `openWebView` and `getMViewModel` are accessible from outside. On the callback side, it should implement `Function0<Unit>` and return `Unit` so Compose accepts it as a `() -> Unit`, and its companion and `ApiUrlProvider` references need fixing. A test should give a buyer three bookings, see the 100% achievement text, and tap close. It should then confirm the server marks `bonusResultHidden`, the text disappears, and a fresh activity start still doesn't show it.